The anti-addiction hint dialogs always show a fixed "I know" positive button, and callers get no notice when the user confirms. Callers need to set the positive button's label and get a callback with the hint text when the user confirms, so they can react to the acknowledgement.

Today both anti-addiction dialog paths in AntiAddictionHelper hard-code resString("yyc_ikonw") as the positive button. One path is the WebView-based AlertDialog.Builder. The other is the alert(hint, title) helper. Their click handlers only dismiss the dialog. In the alert path they also finish a hosting DialogActivity. Nothing tells the caller that the user acknowledged the hint. I plan to pass a posBtnRes value and an optional callback through, use posBtnRes for the button label, and call callback?.invoke(hint) right after dismiss in both handlers. The null-safe call keeps callers that pass no callback working. The callback runs before the DialogActivity finishes in the alert path, so it should not depend on the activity still showing.

Every caller of these two functions needs a look so it supplies posBtnRes. A sensible default, probably the old "yyc_ikonw" resource, would keep callers that don't care unchanged. Alongside this, the clearListeners methods in RecommendViewModel and GiftViewModel now also null out loading. In GiftViewModel that makes its comment claiming the loading listener stays set untrue, so I'll drop that sentence. A test should check that the button shows the given label, that tapping it fires the callback exactly once with the hint text, and that a null callback does nothing.